The app-wide state object exposes accessors whose names say nothing true about what they hold. The chat screen stores the open partner's id through methods called "total count" and "page number". It checks a "selected" name and flag that really describe the last message notification. It tests a "last seen" value that is actually the polling interval. Reading the lifecycle code gives the wrong picture of what is tracked, and that makes notification and polling bugs easy to introduce. Every accessor should be named for what it holds, with behaviour left exactly as it is.

In the chat screen's lifecycle, onStart stores the partner's id through setTotalCount and onStop resets it to 0. onResume stores the same id through setPageNumber and onPause resets that to 0. So there are two separate partner-id slots, one covering started-to-stopped and one covering resumed-to-paused. onResume then cancels ImGetService.notificationId only when isSelectedFlag() is false and the partner's name equals getSelectedName(), and afterwards calls clearSelection(). Those three fields really record the last notification: a count, a name, and whether it also covered other partners. onResume also zeroes setSyncTime and forces a poll only when getLastSeen() is 0 and this is not the first resume. HomeActivity compares that same value to 15000L when deciding how to reschedule, so it is the poll interval, not a timestamp.

The misleading names cannot stay without hurting readability, so I am renaming in place rather than adding wrappers next to the old methods. The two partner-id slots become setShownPartnerId (start/stop) and setViewedPartnerId (resume/pause). The notification trio becomes getNotifiedName, hasNotifiedOthers and clearNotification, and setSelection becomes setNotification. getLastSeen becomes getPollInterval, and the comment above the poll check has to change with it. setSyncTime becomes setReminderTime. Inside GalsaNorApp the thread title becomes the pending message, and needsRefresh is renamed too. The same sweep covers HomeActivity's login-required, logged-out, pending-user-id and lockscreen-hint flags, and ImGetService's send time and last poll time. Every caller, including other files, probably still needs a search so nothing keeps using an old name.

Nothing should change at runtime. Tests should pin down the current behaviour. The shown and viewed ids are set to the partner id and return to 0 on stop and pause. The notification is cancelled only when the names match and hasNotifiedOthers is false. An immediate poll happens only on a later resume with a poll interval of 0.